The value classes track "holds no value" in an inherited field named `enabled`, which reads as the opposite of what it means. Code that calls `value.enabled` is misread as "enabled", which invites bugs. The flag should be named for what it means, consistently across all the value classes.

In `FlaggedIntValue`, both `setIntValue` and `setIntValueQuiet` snapshot the `enabled` flag before assigning and then clear it. If the flag was set, they report null as the old value, via `firePropertyChanges` in the first method and `fireUpdated` in the second. The flag really means "no value yet". `TextValue3` even documents it as true when the text is null or blank. Its comments still say a blank input makes the value "enabled", which shows the name is the problem. The flag is probably declared in the shared `Value` superclass, so the field itself has to be renamed there, to `empty`. Adding a second alias field would leave two sources of truth.

The rename has to reach every subclass together. That includes `TextValue3`, whose comments should also be updated, and `RoundedDecimal`, where a shadowing local named `enabled` also gets renamed to `wasEmpty`. Other readers of the field still need a search. Behaviour must stay identical. A test should pin down that the first set after an empty state fires with a null old value, and a later set fires with the previous value.